The query tasks that work on the conversation and message tables assume that the connection they are given is always a raw SupportSQLiteDatabase, and cast to it directly. When a caller passes a connection in another form, such as a wrapped or driver-level connection, these tasks fail with a cast error instead of running their query. Every task that lists, counts, looks up or deletes conversations, messages and attachments should accept any supported connection form, so that moving callers to a different database layer does not break these operations.

In DatabaseQueryTask the branches for kind 0, 1, 5, 6 and 7 all begin the same way. They cast the untyped parameter straight to SupportSQLiteDatabase, call getClass() as a null check, and then prepare a statement, such as the DELETE on conversation or the COUNT on message_attachment. The cast only works while every caller hands over that exact type. If the connection arrives wrapped or in another driver shape, the cast throws before any SQL runs.

I plan to route every one of these conversions through a single helper, SqlConnections.of(parameter), which returns a SupportSQLiteDatabase no matter how the connection was supplied. I could add instanceof checks inside each case, but that logic would then be copied into every branch and into DispatchTask5, which has the same raw casts in its conversation lookup, its batch id binding, its attachment inserts and its adapter insertAndReturnId calls. One helper keeps the unwrapping rule in one place. The helper returns the declared type, so the local variables and the code that follows can stay as they are. Case 4 works on a ProductMap, not a connection, so I leave it alone. I still need to check the helper's null behaviour, because the getClass() null checks now run on whatever it returns.

A test should run each affected kind twice: once with a plain database and once with a wrapped connection. Both runs should give the same row, count or deletion result, and no ClassCastException should be thrown.